The list item binders, including the one that shows a brand's logo and name, extend a base class with an unclear name and override methods called only i() and b(). They should use the adapter library's QuickItemBinder with its readable layout and bind overrides, so the code is easier to follow.

Today BrandAdapter extends b_2. Its i() returns collect_brand_list_item. Its b(helper, o) casts the item to UserFootPrintInfo.DivideBean and loads the brand logo into iv_icon through AppUtils.loadImageWithPlaceholder, falling back to ic_default_company. Other binders follow the same two-method shape, so I'm moving them together. For each one I switch the parent to QuickItemBinder, rename i() to getLayoutId() and b() to convert(), and leave the bodies as they are. Keeping b_2 and adding comments would still leave every call site hard to read, and mixing both styles across binders would be worse.

One thing needs a look: the body still calls d() for the image-loading context. I have to confirm that d() resolves on the new parent, or swap it for the library's context accessor. Otherwise this class won't compile.

The unused local ImageView stays; it's harmless. The places that register these binders also still need a look, to make sure they accept the new base type.

A test should pin down that getLayoutId returns collect_brand_list_item, and that convert binds the logo with the placeholder fallback.